In the drama search results list, each item's episode label shows the wrong number. It uses the item's updated-episode count where the item's total count belongs. Users see a misleading figure for each drama, so the label should show the item's total.

When a search result is bound, the adapter builds the label in two steps. First it builds a suffix, noShow. If totalEpisodes is 0, the suffix is just a decoded string. Otherwise it is a decoded prefix followed by ii.updatedCount. Then totalNoTv gets updatedCount, another decoded string, and that suffix. So both numbers in the label come from updatedCount, which is why the label misrepresents the drama. I will read ii.total in both places and leave the decoded strings alone.

I keep the totalEpisodes == 0 check as the branch condition. It only decides whether the second number appears at all, so that edge case behaves as before. I could have used totalEpisodes in the text as well. I'd rather use total, because other screens seem to be moving to a total-based value too, for example the price text in the detail fragment. Other adapters that still read updatedCount for the same label probably need a look. A test should bind an item where updatedCount and total differ. It should check that totalNoTv shows total in both positions when totalEpisodes is nonzero, and only the leading number when it is 0.